When the log files can't be configured at startup, the failure is silently swallowed, and nobody can tell why logging isn't working. Also, the server-id file handle can stay open if reading or writing it fails. Startup should report the log problem and always release the file.

Right now the catch around LogHelper.configureRootLog in CommonServerParam is empty. If the verbose, access or error log paths can't be opened, startup carries on with no trace. Logging itself is what failed, so the only place I can report that is standard out. I'll print a message that names LOG_PATH and includes the exception, to match LogHelper, which now appends the exception to its own console message.

While I'm in this class, writeServerId and readServerId open a RandomAccessFile and close it by hand. If writeUTF or readUTF throws, close is never reached and the handle leaks. writeServerId still catches and ignores the failure, and readServerId still throws to its caller. Switching both to try-with-resources keeps that behaviour but guarantees close on every path. I also drop the temporary variable in readServerId. A test should cover two things: a missing or empty UUID file still makes readServerId throw, and a write followed by a read returns the same id.